The heshan Robolectric tests drive screens through their own package-local helper layer. That layer sits on top of the shared sugarcane test harness, which they already import. Every heshan test class also has to remember an @After teardown to forget the screens it opened. As a result there are two vocabularies for the same work: opening an activity, counting and tapping list rows, and pressing or choosing inside a dialog. The heshan tests should speak only the shared harness's vocabulary, with no per-class teardown boilerplate, so that there is one place to fix and extend screen-driving behaviour.

Today each heshan test class statically imports both `cc.lorraria.heshan.Screens.*` and `com.lorraria.sugarcane.StandIn.*`. From Screens it takes `start(Class, Intent)` to bring up an activity, `rows(activity, id)` and `tap(activity, id, index)` to work a ListView by resource id, `pressInDialog` and `chooseInDialog` for dialogs, and `close()`. That last one every class calls from an `@After forgetScreens()` method. StandIn already supplies `login`, `press`, `follow`, `toast`, `texts`, `started` and `answer`. In HeshanBaojinTest, StandIn also supplies `list(activity, id)`, which is already used there to fetch a ListView. So the heshan tests mix two helper sets, and Screens mostly wraps things StandIn can express directly.

I want the heshan suite to depend on StandIn alone. The shared harness has a list lookup, a `press` that takes a screen and a label, and login and navigation helpers. Given that, the Screens shims are a second dialect. Anyone reading a heshan test has to learn it, and anyone changing screen behaviour has to keep it in step. Once the tests stop importing Screens, the file can probably go away, though I still need to check that nothing else in the package uses it.

The rewrite follows a few mechanical rules. `start(X.class, intent)` becomes `open(X.class, intent)`, keeping the same intent argument, including the `llym` and `sj` extras. Row counting becomes `rows(list(screen, id))`, and tapping becomes `tap(list(screen, id), index)`, so the ListView lookup is explicit and shared instead of hidden inside a two-argument wrapper. The dialog helpers collapse into the general ones. `pressInDialog("确定")` becomes `press(dialog(), "确定")`, reusing the same `press` used on activities, and `chooseInDialog("分给蔗管员")` becomes `choose(...)`. I prefer these composable forms to adding id-taking overloads of `rows` and `tap` to StandIn. An overload would just move the Screens shim into the shared file, and `list(...)` already exists to be composed.

Dropping the `@After forgetScreens()` methods, and the `org.junit.After` imports with them, assumes that StandIn's `open` does not leave state behind between tests. This needs a careful look. HeshanPlanTest's `planMenuOpensFenPiaoForZgyAndDialogForZxy` logs in twice and opens `PlanManagerActivity_Heshan` twice in the same test. `follow`, `started` and `answer` also read the launching activity's state. If StandIn keeps any registry of opened screens, it has to be reset per test, either by the Robolectric lifecycle or by StandIn itself. Otherwise one test's leftovers could satisfy another test's `follow`. I'll confirm how StandIn handles this before deleting the teardown.

The same edit repeats across HeshanMiscTest, HeshanPlanTest, HeshanSearchTest, HeshanBaojinTest and the other heshan test classes. Each one loses the Screens import, the After import and the teardown method, and has every call site translated. Private helpers such as HeshanSearchTest's `page` and `search` stay local, since they are specific to that screen. Direct `ShadowDialog.getLatestDialog()` uses stay as they are where a test needs the dialog's views, for example setting text in `R.id.alarm_msg`.

The tests themselves are the check. Every assertion keeps its expected values: the row count of 2, the toast texts, result code 2233, and the detail texts such as "莫小平" and "桂G12345". So a passing run means the StandIn calls produce the results these assertions check, as the Screens ones did. I'll pay particular attention to the dialog paths, the phone-change confirm and the 分票 choice, because those rely on `dialog()` and `choose` finding the same latest dialog that `pressInDialog` and `chooseInDialog` did. I'll also watch the multi-open test for any ordering effect once the explicit teardown is gone.